The registration (nag) screen state is static: it only waits for a key or click and never runs or draws the nag-screen game. It should run and render that game, the way the menu background does, until the user moves on.

Right now RegistrationState.load() only sets the loaded flag, and process() does nothing but check Anykey.any() or Anykey.click() and call stateSwitcher.next(). No game is updated or drawn, so the nag screen has no content of its own. I want the state to pick up a game context that is built during loading, the same pattern MenuBackground follows. In load() I'll fetch it from a preload holder, keep it in a field, and resume the game once. Then every process() call updates the game with its context and processes the game view before the existing key check. Loading stays a one-time step because of the loaded flag.

The preload side probably needs a holder that builds and returns that context, and that still needs checking. One edge case: process() now uses gameContext, so it must never run before load(). A test should confirm that the context is taken exactly once, that the game is resumed, and that a key press still advances the state.